Analytics events passed to the translate service lose most of their fields, because the parcel carries only a few of them. The service should get the complete stored event, including its database identity, so that sent events are reported in full and correctly.

Today GaldezaVideoEvent parcels only programId, startTime, viewType, playType, playInterval and bounceType. The inherited id from GaldezaBaseEvent is never written, so the event that arrives in the service has no link back to its stored row. The send path then works on this partial object. I want to add id to the end of both writeToParcel and CREATOR. The service can then look up the full row by type and id. This keeps the parcel small. The other option is to parcel every field of every event type, which would mean keeping several long read and write orders in step.

The read order has to match the write order exactly, so id goes last on both sides. The Oper and Visit events get the same treatment. In the service, the case 99 path cannot take its start time from the oper event, whose oper time is stamped only by buildEvent below, so it stamps the current time. A test should round-trip a video event through a Parcel and check that id and the nullable Integer fields survive. The lookup's handling when queryForId finds no row still needs a look.